On the white-diamond search form, the save-search button does nothing when tapped, so a user cannot keep a search under a name. Opening a saved or recent search for editing shows an empty form, so the user has to rebuild the search by hand. The button label also reads the same whether the user is creating a search or updating one. The form should do three things. Tapping the button should ask for a name and store the current search. A saved or recent search opened for editing should appear already filled in. When the user is updating an existing saved search, the name field should start with its current name and saving should overwrite that search instead of creating a new one.

The `loutBtnSavedUpdateSearch` click listener in `DiamondSearchFragment` has an empty body, so nothing can be saved from the form. The fragment already knows its `navigationType`, and `App_Enum.NavigationType` includes `SAVED_UPDATE_SEARCH` and `RECENT_UPDATE_SEARCH`, but nothing in the form reacts to either value. After the search parameters load, `setSearchData()` rebuilds every chip adapter. The existing comment says this throws away earlier selections. So any prefill has to happen after that call, in the same success path, or it will be wiped.

For prefilling I will rely on the list adapter (`SavedRecentSearchAdapter`) having flattened the chosen search into `appApplication.mapSavedRecentData`, keyed by the same tags the XML uses: SHAPE, COLOR, FROMSIZE and so on. That adapter work sits elsewhere and needs a look to confirm the keys match. Chip values arrive as comma-joined strings. I will wrap both the joined string and each candidate in commas before checking `contains`, so an id like 1 does not match inside 11. The form sends STATUS and BGM as codes, taken from `strSelectedItemsTitle`, and every other chip as an id. The lookup therefore has to compare against `ParameterValue_Code` for those two and `ParameterValue_Id` for the rest, or they will never match. The shape adapter is a different type from `PVLimitSelectionAdapter`, so I will have the helper take the `mapSelect` map directly and add a thin overload for the limit-selection adapters. Adapters can be null if a list came back empty, so each one gets a null guard.

A missing key makes the joined string ",null,". That matches nothing, which is harmless. For the text fields I will set text only when the key exists, so untouched fields stay empty. If ISCARATFT is "1", the multi-size layout has to be shown and the from/to layout hidden, or CARATLIST would fill an invisible box. Setting `mapSelect` right after the adapters are rebuilt probably lands before the chips first bind, so no notify call should be needed. I still need to confirm that on a device.

For saving, I will show an AlertDialog built from a small `dialog_savedsearch` layout that holds one name field. Its title comes from `txtSaveUpdateSearch`, which I relabel to `Saved_Search_Update` when updating. In update mode the field is prefilled from `P_SavedSearchName`. Before calling the new `ApiAddUpdateSavedSearch`, I call `setSelectedSearchData()` so that `P_Searchxml` reflects what the form shows right now. The id I pass is the saved search's id when updating and empty otherwise, which is how the API tells an insert from an update. The key holding that id is `P_RecentSearchId`; the name is unclear, but it is what the adapter fills. I am not adding a local empty-name check. An empty name probably comes back as an error code, and the API class already toasts the message for any code other than "1". On success the fragment toasts `RESPONSE_MSG`.

Other pieces this depends on: an `AddUpdateSavedSearch` method on `ApiInterface`, the dialog layout, and the strings `Saved_Search_Update`, `Done` and `Saved_Search_Cancel`.

Tests should cover three flows. First, fill the form, try saving with an empty name and expect the rejection toast, then save as "Rounds" and check that the saved list shows that name and the expected query. Second, running that saved search should list the matching stones. Third, editing it should open a form labelled "Update search" with the fields filled in and the dialog prefilled with "Rounds". Saving it again should report "Search updated" and leave one row, not two.